In POS_iGetDspWidth and POS_iGetDspHeight, the local constant that sets the sleep between checks of displayReady is called a timeout, yet these methods wait with no limit. The name misleads readers about how long a call can block. It should say what the value really does.

Both POS_iGetDspWidth and POS_iGetDspHeight loop while displayReady is false. Each pass sleeps for a local constant of 100 and returns -1 only if the thread is interrupted. That constant is named iTimeout, but nothing ever stops the loop after a set time. The comment in the width method already says the wait has no limit. Someone reading the code could easily think these calls give up after 100 ms, and they don't. The value is only the gap between checks, so I'm renaming it pollInterval in both methods and leaving its value at 100.

I could add a real deadline so the name becomes true. That would change behaviour callers may depend on, because they would get a new failure return. This task is only about the name, so behaviour stays exactly as it is. The constants are local, so nothing else refers to them. No test needs to change, since the loop, the sleep length and the -1 on interrupt all stay the same.